The orders tab loads its next page with a hand-written copy of the paging logic inside the screen. It checks the loading flags, reads the view model's page and request version, sets isLoadingMore and calls the load itself, all through low-level helpers. A shared routine for this exact job already exists, BookingDataCoroutine in its next-page mode. Keeping a second copy invites drift in the guards and in how stale requests are handled. The screen should trigger the next page through that shared routine, so paging behaves the same way wherever it is used.

Right now OrderListScreen runs a LaunchedEffect keyed on ui.filteredOrders.size and ui.hasMore. Inside it, it reads viewModel.uiState.value and checks four things: the filtered list is not empty, the screen is neither loading nor loading more, and hasMore is true. If all hold, it captures viewModel.requestVersion and viewModel.page, writes a copy of the state with isLoadingMore set, and calls viewModel.loadOrders. To do this it imports copy, loadOrders and uiState from app.rental.async. This duplicates what BookingDataCoroutine kind 2 is for. Any change to the trigger's rules, or to how versions guard against stale pages, would have to be made in two places.

I want the effect's block to be BookingDataCoroutine itself. I'll pass it the filtered orders, the view model, the uiState state, a last-visible index state, null, and kind 2. I'll cast it to suspend CoroutineScope.() -> Unit, which I expect the routine to satisfy, though that is worth confirming. I won't keep the inline block and call helpers from it, because that leaves the rules duplicated. I'll keep the same effect keys, so it still re-runs when the list grows or hasMore changes.

The routine wants to know how far the user has scrolled. This screen's list pane composes every item, so the end of the list is always in view. I'll hold the index in a remembered mutableStateOf(0) and set it to ui.filteredOrders.lastIndex on every composition. With an empty list that index is -1. The old code skipped empty lists explicitly, so I need to check that kind 2 does not fire a load in that case. The meaning of the null argument in this mode still needs a look. Once the call is in place, the three app.rental.async imports go away and a CoroutineScope import comes in. The doc comment should stop saying the trigger is out and instead describe kind 2 as the trigger, with the last index always visible.

A test should pin down four cases. With a non-empty list, hasMore true and no load running, exactly one next-page request goes out and isLoadingMore is set. No request goes out while loading or loading more, or when hasMore is false. An empty list triggers nothing. A response from an outdated request version does not overwrite newer state.